The bar-color helpers in AppUtils resolve the status bar color through `ib.c`, a call whose meaning and source are unclear. It should go through the standard support-library color lookup instead, so the code reads plainly and stays in line with the rest of the project's cleanup.

Today, on Lollipop and above, `setPrimaryBars` and `setBlackNavBar` set the status bar color with `ib.c(activity, R.color.colorPrimaryDark)`. They set the navigation bar color with `activity.getResources().getColor(...)`. The `ib.c` call is opaque. Judging by its arguments, it probably returns a resolved color int for a context and a resource id, which is what `ContextCompat.getColor` does. The same kind of cleanup is happening in StoragePermissionActivity, where `ib.b` becomes `ContextCompat.checkSelfPermission` and `gq.a` becomes the `ActivityCompat` permission calls. So I'm replacing the status bar lookup with `ContextCompat.getColor` and importing `android.support.v4.content.ContextCompat`.

I'll leave the navigation bar calls on the deprecated `getResources().getColor` for now, to keep this step narrow. They could move to `ContextCompat` later. Other uses of `ib` elsewhere in the project still need a look. A check should confirm that the status bar color stays `colorPrimaryDark` in both helpers, and that nothing changes below Lollipop, since the SDK guard stays the same.